The static fields in RSLRActivity that carry the chosen district, tahsil and village between screens have vague names: selectedItemText, cachedValue and cachedLabel. Nothing in the names says which location each one holds, so code that reads or writes them is easy to misread. They should be named for the location they hold.

Today district2Fragment saves the tapped row's label into selectedItemText. tahsil2Fragment saves its row's shown name into cachedValue, and village2Fragment saves its row's name into cachedLabel. tahsil2Fragment, village2Fragment, search2Fragment and plot2Fragment then read these statics to fill their jilha, tahsil and village text views. The comments near these reads have to explain that cachedValue is the tahsil and cachedLabel is the village, which shows the names don't carry that meaning themselves. I'm renaming them to selectedDistrictName, selectedTahsilName and selectedVillageName. I'm not wrapping them in a holder object, because that would reshape the flow of data when the only problem is naming.

This is a pure rename. Every read and write, plus the two declarations in RSLRActivity, has to change together. The comments that name the old fields also need updating so they don't point at names that no longer exist. Behaviour stays the same: each value is still whatever text the row showed, in the active language. A build check is the main guard here, along with a quick pass through district, tahsil, village, then search or plot to confirm all three labels still appear.